The KTV guide in the room centre fragment misbehaves. After the click that finishes it, the step counter does not stay at zero, so the next showing can begin at the wrong step. The start-tip image can also end up out of place, away from its anchor. The guide should restart cleanly from the first step, and the tip should sit where it is meant to.

In the click handler, the last step calls dismiss(), which resets step to 0. Then step++ runs anyway, because it sits after the branch, so the counter ends at 1 instead of 0. The existing comment says as much. I want to guard the increment with isGuideShowing, so it only runs while the guide is still up. That assumes dismiss() clears isGuideShowing, which I should confirm. I prefer this to returning early inside the dismiss branch, since any other path that dismisses is covered by the same check. A test should finish the guide, show it again, and check that it starts at step 0.

For the start tip, I set topMargin and marginStart from startLocation but leave the params' existing gravity and end margin alone. Those leftovers can probably pull the image away from the computed position. Setting gravity to TOP or START and marginEnd to 0 makes only the offsets I compute decide where it lands. That needs Gravity imported if it isn't already.